On the video class preview screen, recreating the activity (for example after a configuration change) leaves the screen empty, because the class data is only requested on a fresh launch. Separately, when the control bar is re-added to the layout, it is not anchored to the bottom and full width of the parent, so it ends up in the wrong place. Both should display correctly.

In onCreate the code calls initExoPlayer and then only calls callApi when savedInstanceState is null. Nothing in the lines I'm looking at restores the fetched data from saved state, so after recreation the screen probably never gets populated. The simplest fix is to fetch every time onCreate runs. The cost is a repeat request on rotation. Persisting the response through the saved bundle would avoid that, but it means more work for little gain on a preview screen. I still need to check that callApi doesn't leave duplicate observers or player state behind when it runs a second time.

In the block that removes barLayoutView and adds it back to binding.mainLayout, the ConstraintSet connects START, END and BOTTOM for controllerView.id rather than barLayoutView.id. That means the view that was just re-added gets no constraints and probably drops to the top-left. I'll point those three connects at barLayoutView.id before applyTo. A test should check that the bar sits at the bottom and spans the width after re-adding, and that data loads after the activity is recreated.